Fragments built on our common fragment base look up views in their inflated layout through a helper with the awkward name findViewById2. The "2" says nothing about what it does, reads like a leftover duplicate, and makes new contributors wonder whether a "first" version exists that they ought to use. We want this helper to carry the plain, conventional Android name for view lookup, used the same way in every fragment (the app menu, contact pickers, notice templates, homework feedback, album folders and others), with no change in what any screen does.

In onCreateView here, rootView is inflated from the fragment's layout and then every widget is fetched with findViewById2: the progress bar, the no-data and search containers, the cancel image, the search field, the category and menu RecyclerViews, and the search GridView. Probably the base class resolves these against rootView, since each lookup comes right after the inflate. The only issue is the name. Nothing in the helper's use hints at why it carries a suffix, and the other fragments extending CommonFragment (TeacherPickFragment, StudentAvatarFragment, TeacherContactsFragment, AddNoticeTemplateFragment, HomeworkSubmitDetailFragment and more) all call it the same way.

I intend to have every call site use the standard findViewById name and keep the base helper under that name only. I am not adding a second name beside the old one, because two names for one lookup would bring back the same question the rename is meant to end. The framework Fragment class probably has no findViewById of its own, so the base class can use that name without clashing, but I still need to check the base class to be sure. Behaviour has to stay exactly as it is. The casts remain (ImageView, EditText, RecyclerView, GridView), each lookup still happens after rootView is set, and the listener and adapter wiring around them stays the same. That includes reusing categoryAdapter, menuAdapter and searchResultAdapter when the view is recreated.

The base class changes together with every subclass. Any call I miss will fail to compile, which is the cheapest way to find leftovers, so a full build across the module is the first check. Beyond that, a test should open each affected screen and confirm the views resolve and are not null: for this fragment, that the search field filters the results and the cancel image responds to clicks.